The base activity doesn't compile. It imports a Gson converter, a maintenance dialog and a status bar helper from bare packages (converter, maintenance, statusbar) that the project doesn't provide. Its upgrade check is also tied to one fixed API base URL, so it can't be pointed at another backend without editing code. The screen setup should build against real dependencies, and the upgrade endpoint should be configurable while keeping the current default.

Right now BaseActivity imports GsonConverterFactory from a bare converter package, BackendMaintenDialog from maintenance, and StatusBarUtils from statusbar. None of these resolve, so the class can't build. I'll take the converter from Retrofit's own gson module, retrofit2.converter.gson, since the Retrofit builder already uses that factory. For the status bar I'll use the jaeger StatusBarUtil, whose setColor(activity, color, alpha) call keeps the same shape as today. The maintenance dialog becomes a project class in com.sy.westudy.widgets. It is a non-cancelable DialogFragment with setTitle and setUpgradeDesc, which the code that shows it probably already calls, though I should check that the usage matches. The build script probably needs the converter-gson and StatusBarUtil dependencies, plus the dialog layout and its ids.

The upgrade check runs only for GuideLoginActivity, VerifyCodeActivity, InfoEditStep1Activity, ChooseLearnTargetActivity and MainActivity. For those it builds Retrofit against a fixed base URL. Instead of adding a build flavor, I'll read the system property westudy.api.base and fall back to the current URL when it isn't set, so default behavior stays as it is. A test should check that the fallback URL is used when the property is unset, that an override is picked up when it is set, and that the dialog can't be cancelled.